Two test classes each carry their own copy of the code that registers a fresh account through the app's register requests. One is in the search jobs tests and one is in the tool and account tests, and the two copies have already drifted apart in how they wait for the server. I want a single shared way to register a new zero-balance account. Tests should get consistent behaviour, and any later fix should need to be made in only one place.

In the search tests, newAccount builds a main-looper Handler that collects every msg.what into a list. It calls RegistRequest.verifyCodeRequest and waits for 302. It then calls registRequest with the code from SmsGateway.lastCode and waits for 301. The tool and account tests have a private register(phone) that does nearly the same work, but it keeps only the last message in an int array. It waits on SmsGateway.lastCode(phone) becoming non-null rather than on the 302 reply. That is a weaker wait: the code can exist before the app's handler has seen the verify-code answer.

I'll lift the list-collecting variant into TestSupport as register(phone, password), next to logIn. Collecting every answer is the sturdier choice, because a later message can't overwrite the one being waited for, and waiting on 302 ties the step to the app's own reply. Taking the password as an argument lets each caller keep "123456" explicitly, with logIn using the same value.

Then both test classes call TestSupport.register, and their now-unused imports go away: Handler, Looper, Message, RegistRequest and SmsGateway. Looper is only probably unused in the search tests, so I need to check for any remaining use before dropping it. TestSupport gains those imports other than Looper, which it already has, and logIn can use the plain Handler name. newAccount keeps generating phones from nextPhone. The existing recharge and search tests cover the helper as it is. If either register step hangs, waitFor should surface that in those tests rather than letting them pass silently.